Turning a possibly-null Integer into 0 is done by several helpers with different names in unrelated places, such as IntUtils.orZero and ZipFile.unboxOrZero. Callers should share one helper so the behaviour stays consistent and easy to find, with no change in results.

Here the attachment count is computed by passing IntUtils.orZero either the size of the category map keyed by messageId, or null when there is no entry. The result is widened to long. The prefetcher's flag map does the same kind of null-to-zero unboxing through ZipFile.unboxOrZero before OR-ing in bits 1, 2, 4, 8 and 16. Two helpers with the same purpose are a maintenance trap, and a ZipFile class is an odd home for that one. I am moving both call sites to NumberUtils.orZero and dropping the util.IntUtils import.

The other caller imports filter.NumberUtils. This file gets no import of its own, so NumberUtils probably resolves from this file's own package. I still need to check that it compiles. The remaining IntUtils and ZipFile.unboxOrZero callers still need a look. Tests should pin down that a missing messageId entry gives 0 and an existing one gives its size. They should also pin down that the flag accumulation still yields values like 1 | 4 = 5.